The credit-check response model uses PascalCase property names like Description and TotalAmount. These clash with Kotlin naming conventions and with the abstract members of its BillingSummary parent, which other response models now declare in camelCase. The properties should be renamed to camelCase. The JSON keys read from the server and the printed "Output(...)" text must stay exactly as they are today.

CreditCheckOutput is a data class whose eight constructor properties (Description, InsufficientCreditBalanceAmount, NeededCreditAmount, TotalAmount, NajiWalletBalance, FeeAmount, Amount, UnitAmount) all override members of BillingSummary. Its toString prints them under the short label "Output". The sibling models, such as CreditOutput2, PaymentQueueInfo and PaymentKeyRrnOutput, are moving to camelCase overrides. That suggests their base classes declare camelCase names, which BillingSummary probably needs as well. If so, the PascalCase overrides here would no longer match anything and would stop compiling. So I lowercase the first letter of each property to match.

Gson reads the fields through their @SerializedName annotations, and those stay as they are. The wire format ("Description", "TotalAmount" and so on) therefore does not change. I could drop the annotations now that the field names differ, but that would tie parsing to Kotlin naming, so I keep them. The hand-written toString has to keep its PascalCase labels and only switch the interpolated references, so log or test output comparing the string stays identical. Callers that read these properties by the old names still need a look. A test should parse a sample JSON payload into CreditCheckOutput, check each camelCase property, and assert the exact toString text.